The launcher test in the Start class brings up activities its own way, calling Robolectric's activity builder directly for the launcher activity and for each one it forwards to. Other tests should start activities the same way, so the test needs to go through the project's shared activity-launch helper. That keeps setup consistent and lets it be changed in one place.

Right now the test resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup().get(). While the activity is finishing and shadowOf(activity).getNextStartedActivity() gives another intent, it builds the next activity the same way. Both spots hard-code the Robolectric lifecycle call. If the project's shared startup (probably Device.start, which I still need to check) does anything beyond setup(), this test skips it and can drift from how other tests behave.

I'll replace both build calls with Device.start(activityClass, intent) and keep the forwarding loop and the three-second idle of the main looper as they are. Robolectric is then no longer used here, so I can drop its import. I still need to check that Device.start takes a Class of Activity and an Intent, and that it returns an activity that is already set up. The loop relies on isFinishing() and on the shadow's next started intent being valid right after the call returns. The test should still reach the final non-finishing activity through any redirect chain.